The module factory classes, TelephonyInfoFactory among them, still use the unclear c30.a_2 handle type and the d30.e_2.d null check, and they still implement d30.c_2. Their signatures should state plainly, in Dagger's own terms, that the dependencies are lazily resolved handles. They should also fail clearly when a provides method returns null. That way readers and callers can tell what each parameter means.

Right now TelephonyInfoFactory implements d30.c_2<PixalatePostbidAnalytics>. Its static provideTelephonyInfo gets PixalateSettings as a resolved value and gets the Context, InstallationManager, AdStateProvider and TelephonyManager as c30.a_2 handles. It forwards all of them in order to adsModule.providePixalateInfo and wraps the result in d30.e_2.d. That wrapper is probably a null check on the provided value. The names tell a reader nothing, so I'm switching to dagger.Lazy for the handles and dagger.internal.Preconditions.checkNotNullFromProvides for the result. I'm dropping the d30.c_2 interface because the class only exposes a static method.

The same change applies to the sibling factories, such as DeviceInfoFactory, SessionFactory and GiftsFactory, so they stay consistent. The inline comment naming the handle type needs updating too. The module method providePixalateInfo must accept dagger.Lazy in the same parameter positions, and any caller still using c30.a_2 or d30.c_2 needs a look. The argument order stays the same. A test should check two things. First, the handles reach the module unread and in order. Second, a null return from the module throws rather than returning null.